The suspended-account flow on the entry screen misbehaves. The request for the suspended message goes to a malformed address. When that request fails, the app quietly pretends the user is a client and moves on instead of telling them they are suspended. The progress dialog also stays on screen after the image-preference checks finish, and a plain-text error from one request is not handled. Suspended users should see a clear message, and no dialog should be left hanging.

In ShowSuspendedMessage, the URL adds "/drivers/suspendedMessage" to R.string.web_api_url. Other calls probably build paths without a leading slash, so that string likely already ends in one, and the result is a double slash. Worse, the JSONObject onFailure there looks copied from the client image check: it writes ShowImage=true to the "Login" preferences and calls GetClientApproved. A suspended driver whose message request fails therefore ends up in the client approval path. I'll drop the leading slash. In the failure handler I'll dismiss mDialog and call ShowDialog with a fixed "Your account has been suspended." text, so the user still gets told even without the server's message.

In the two image-preference success handlers, mDialog is shown but never dismissed before GetDriverApproved or GetClientApproved runs. I'll dismiss it there, which also keeps a second show from stacking on the first. On the request around line 170, whose success path starts LoginActivity, only the JSONObject failure override exists. A non-JSON error body lands in the String overload and skips that handling, so I'll have the String version forward to the JSON one with a null response. That handler must tolerate a null response, which I still need to check. A test should cover a failed suspended-message request, expecting the fixed message rather than client approval, and should confirm the dialog is dismissed on each path.